Two screen tests log in through the login screen with the same hand-written steps. LoginActivityTest does it in its private fillIn helper, and PushTest does it inline in loginThroughTheScreen. Each copy builds the activity, types the account and password, ticks the privacy box and presses login. If the login screen changes, for example a field id or a new required box, both copies must be fixed by hand. One shared way to log in on the screen is wanted, so that every screen test logs in exactly as the steward does.

LoginActivityTest has a private fillIn(account, password). It builds LoginActivity with Robolectric, sets et_login_account and et_login_password, ticks the rb_privacy CheckBox, clicks btn_login and returns the activity. PushTest's loginThroughTheScreen repeats the same steps after MApplication.logout(), but it ignores the activity. This is plain copy-paste, and the two copies could drift apart, so one test might stop matching what the real screen needs.

Both classes already extend ScreenTestBase, which holds shared helpers such as the method that saves ACCOUNT and LOGIN_INFO and waitFor. That makes it the natural home. I'll add a protected static loginOnScreen(account, password) there that returns the LoginActivity. LoginActivityTest needs the return value to check isFinishing, and PushTest can drop it. I won't pass a flag for the privacy box, because no caller leaves it unticked. I'll move the body over as it stands, without trimming the account, so LoginActivityTest still checks that padded input is trimmed by the screen. ScreenTestBase then needs imports for CheckBox, EditText and LoginActivity. It probably needs none for R, since it sits in the package that R lives in.

Next, both callers switch to the helper. I'll remove the now-unused imports: CheckBox from LoginActivityTest, and CheckBox, EditText and R from PushTest. PushTest still keeps its logout and waitFor around the call. I add no new test. The existing wrong-password, successful-login and push tests must behave the same, and that proves the helper clicks through the screen just as both copies did.